The callback names that SessionListManager invokes on its view don't say what they do. "setView" delivers a loaded session list. "onTopSessionToggled" reports the result of a toggle-top request. "showTopSessions" receives ext sessions. Rename them so the callback contract reads consistently and the implementers stay easy to understand. Behaviour must stay exactly the same.

Right now SessionListManager calls view.setView(result) when a session load succeeds. It calls view.setView(null) when the load fails, so implementers have to treat null as the error case. It also calls view.onTopSessionToggled after a toggle-top request and view.showTopSessions with a list of VchatExtSession. The names are uneven. "setView" says nothing about a session list, and the top-sessions method actually takes ext sessions. I'm renaming them in the view callback contract to showSessionList, onToggleTopResult and showExtSessions, which sit better next to showSessions, showSessionItems and the banner callbacks.

The calls themselves stay where they are. The null still goes through on error, and the view != null guards stay, so behaviour doesn't change. Every class that implements the interface needs its overrides renamed, including LikeVoiceMsgSessionFragment's empty one. I still need to check for other implementers. A compile is the main test. A test with a mock view could also confirm that showSessionList gets null on the onError path.